UserInfoModel still extends BaseModel from com.jess.arms.mvp, while the other models in this package have moved to the framework's current model base class. It should use that same base class, so the models stay consistent and the package builds against the framework as it is now.

UserInfoModel already imports f_2 from com.jess.arms.e and takes it as its repository manager in the injected constructor. Yet it still extends BaseModel from com.jess.arms.mvp. Its sibling models, such as WaitFetchModel, PayselfModel and EmergencyContactModel, are moving to com.jess.arms.f.a_2, which is probably the class that now plays BaseModel's role. I want UserInfoModel on the same parent. The constructor should only hand the repository manager to super, so its shape stays the same.

Some siblings also import com.jess.arms.b.c.a_2 as a scope annotation, and they write the base class fully qualified to avoid the name clash. UserInfoModel has no scope annotation, so I can simply import com.jess.arms.f.a_2 and extend a_2. Per its own doc comment, the class has no injected fields and no onDestroy override, so there is nothing else to carry over. Callers still need a look for any direct uses of BaseModel. A compile should pin it down.